When a parent switches to parent mode in settings and then logs out, the phone stays in parent mode. The next person to log in on that device, usually a pupil, lands on the parent home, and later app starts open it as well. Parent-only accounts are also sent straight to the parent home at login. Instead, every login and the next cold start should open the student home. Parent mode should only be entered by choosing it in settings. One person's choice must not carry over to whoever uses the device next.

Two places keep parent mode alive across users. In ReadSettingActivity's logout confirmation, `onPositiveBtnClick` reads `FJReaderCache.getRoleType()` into a local before `FJReaderCache.clear()`. After clearing the token and cache, it writes that saved value back, so a logout done in parent mode leaves role type 1 on disk. In LoginActivity, an account whose roles include "parent" but not "student" gets `saveRoleType(1)` at login. Between them, the next login and the splash routing end up on MainActivity rather than StudentMainTabActivity.

In the logout handler I will stop holding the old role across the clear. The check after the clear stays, but it will read whatever `getRoleType()` returns once the cache is empty, which is probably 0, so the handler writes 0. Whether `clear()` really resets the role should still be confirmed. In LoginActivity I will drop the parent-only branch so login never chooses parent mode; the switch in settings becomes the only entry point. I could instead reset the role at the start of login. I prefer this route because it removes the carry-over at its source, and it keeps the same rule for both kinds of account. The `parentRole` local in LoginActivity is still computed; I need to check whether anything later depends on it.

Parents are affected too: they now always start on the student home and must switch modes themselves. The old settings test only worked by giving account 2 a "student" role through the JSON of StandInServer, and that workaround is no longer needed. ParentHomeJobTest's parent journey also has to change. Its login helper should assert StudentMainTabActivity and return that intent. The test then opens settings from the "我的" tab, checks the button reads "切换为家长模式", switches, and only then builds MainActivity. The switch-back tail at the end of the other test becomes redundant.

The settings test should cover the whole device story. A parent logs in and lands on the student home, switches to parent mode, and logs out with the token cleared. A pupil (13800000001) then logs in and lands on StudentMainTabActivity. A SplashActivity started from the launcher intent must also route to StudentMainTabActivity. The splash check is what proves the stored role was reset, not just the login route.